In the WAV converter's default audio format, the local variable passed to `AudioFormat` as the sample size is named `bitsPerSecond`. That name is wrong and misleading, and the Javadoc has to apologise for it. The variable should be named for what it actually holds, and the comment should state the format plainly.

Today `getDefaultWavFormat` builds an `AudioFormat` of 8 kHz, signed, little-endian, mono. The second constructor argument comes from a local called `bitsPerSecond`. That argument is the sample size in bits, so 16 means 16-bit samples, not a bit rate. The Javadoc knows this and has to explain that "the 16 in bitsPerSecond" is passed as the sample size. That part of the comment is there only to work around the name. I'll rename the local to `sampleSizeInBits` to match the constructor parameter. I'll also reword the Javadoc to say "16-bit signed little-endian mono" and keep the note that a wrong rate changes playback speed.

The value 16, the rate, channels, signedness and endianness all stay exactly as they are, so the resulting format is identical. Nothing outside the method depends on a local name. A separate config class gets a similar clarity rename. A test only needs to confirm that the default format still reports 8000 Hz, 16 bits per sample, one channel, signed and little-endian.